The install and uninstall popup tests still assume the popups open as full-screen activities (NotifyInstallActivity, NotifyUninstallActivity). They switch NotificationUtils.enabled on and read the next started activity. The app's default is now to post these popups as notifications, so the tests no longer cover the path real users get. The tests should run with the default setting. They should check that a newly installed, clean app and a removed app each produce a posted notification, and that tapping its action opens the matching clean: the install clean and the leftovers clean.

Right now the setup in InstallPopupTest sets NotificationUtils.enabled to true and marks the app as in the background in portrait. The comment says the popups show as activities. The added-app test polls the main looper for up to 30 seconds, waiting for shadowOf(app).getNextStartedActivity() to return an intent. It then checks for NotifyInstallActivity with propertyId "Install" and builds that activity. The removed-app test idles the looper once and expects NotifyUninstallActivity with propertyId "Uninstall". Both tests pin down the activity form of the popup, and that form is not the app's default.

I set NotificationUtils.enabled to false so the tests follow the default behaviour. That is what the sibling popup tests do for the clean-over, re-engagement and weather pushes. After that nothing starts an activity directly. The popup becomes a notification, and I have to find it and act on it. NotifTestSupport.tapNotification(app, id, viewId) already does this in those sibling tests: it locates the notification under id 1101, clicks a view in its layout and returns the started intent. I reuse it here and do not write separate notification inspection in this file. That keeps the tests consistent with each other.

For the install path the scan runs asynchronously, so I keep the polling loop. On each pass I check the shadow NotificationManager for notification 1101. Only once it exists do I tap R.id.tv_clean. If I tapped before the notification existed, the helper would probably fail rather than return null. The uninstall path is synchronous once UnInstallService is started. I drop the explicit looper idle and call tapNotification directly, tapping R.id.tv_button. That view id differs from the install layout's, and I still need to confirm it against the uninstall notification layout. The test method now declares throws Exception, because the helper is used that way elsewhere.

What I assert changes too. A notification tap goes through NotifySplashActivity, not the popup activity. The distinguishing data is the int extra "type", not a propertyId string. Install should carry type 9, the install's clean, and uninstall should carry type 12, the leftovers' clean. I should confirm those values against wherever the notification builders set them. These assertions pin the important part: the tap leads to the clean the popup offers, not just that some notification was posted.

There is a subtlety with id 1101. Several popups share that notification id, so a stale notification could be picked up if state leaked between tests. Each test starts a fresh main process through NotifTestSupport.startMainProcess, which probably gives it a fresh NotificationManager shadow. That makes this acceptable, but it is worth keeping in mind. The preference resets for clean_switch and last_check_push_time stay as they are, because notification posting is probably gated by them just as activity launch was.

I also update the imports: NotificationManager, R and NotifySplashActivity come in, and the two newui activity imports go. The class comment gets a line saying each popup is posted as a notification whose tap opens the clean it offers. The setup comment should say the popups are posted as notifications, the app's default. Robolectric is still used to build UnInstallService, so that import stays.